The interstitial full-screen callback is written against a base class and methods with unclear names (k_2, a, b, c, a_2) rather than the Google Mobile Ads SDK's public full-screen callback API. It should override the SDK's named dismiss, failed-to-show and shown events, so the reload-after-dismissal behaviour is wired to the real SDK and is readable.

Right now InterstitialFullScreenCallback extends k_2 and overrides a(), b(a_2 adError) and c(). Only the comments tell me what each one means. a() is dismissal and reloads the next ad through the holder's listener. b is a failed show and also reloads. c is the shown event, and its comment talks about clearing the held reference. The interstitial and rewarded holders are moving to InterstitialAd, RewardedAd and their SDK load callbacks. So whatever setFullScreenContentCallback accepts is probably the SDK's FullScreenContentCallback. Leaving this class on k_2 would make it inconsistent with its siblings, and it might not even type-check against the SDK's API.

I'll switch the base class to FullScreenContentCallback. I'll rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leave the method bodies as they are. The @Override annotations will catch any signature mismatch at compile time. RewardedFullScreenCallback already has the same rename. BannerAdHolder still uses e4.f_2 and e4.h_2, so that file needs a separate look. A test should check that a dismissal and a failed show each call load() on the holder's ad, and that the shown event reaches the new method.